The industry customer list has three problems. When a request fails, the pull-to-refresh spinner never stops. When a newly picked industry returns no companies, the previous industry's companies stay on screen, so the list looks wrong. Companies with more phone numbers than the expected combinations, such as three numbers or two mobiles plus a landline, get no type at all, so they cannot be imported with a number. The spinner should always stop, an empty industry should show an empty list, and every company with numbers should get a usable type. The area list needs the same behaviour.

Today the success callback calls industry_customer_listview.onRefreshComplete() at the end of every response that reaches onSuccess, including a non-zero Code or a JSON error. onFailure only calls super and logs "---数据请求失败！--", so after a network failure the spinner keeps going. The fix is to end the refresh in onFailure as well. I also need to correct the comment near the end of onSuccess, which currently says onFailure does not end it.

The empty-data branch shows the "数据为空" toast and leaves apList untouched. That is correct for a pull-up, which should keep the rows already loaded. It is wrong when isFresh is set, meaning the user picked a new industry or pulled to refresh and expects only that industry's companies. In that case I clear apList and call notifyDataSetChanged on reCustomerAdapter. A pull-up still leaves the list alone.

The typing logic counts mobiles and landlines and only matches exact pairs: mobileCount == 1 && telCount == 1, mobileCount == 2 && telCount == 0, and mobileCount == 0 && telCount == 2. Three numbers, or two mobiles and a landline, fall through every branch, so setType is never called. I relax these three branches to mobileCount >= 1 && telCount >= 1, mobileCount >= 2 && telCount == 0, and mobileCount == 0 && telCount >= 2. Branch order matters here. Because the mixed branch is checked first, any mix of mobiles and landlines becomes type 1, and the loop assigns setMobilePhone and setTelephone for each number, so the last of each kind is kept. The all-mobile branch uses phone[0] and phone[1], and the all-landline branch starts from phone[0], so they keep the first two numbers. That is a reasonable rule, because each type only has room for two numbers. I leave the single-number and no-number branches as they are, and I rewrite the comment that says other mixes never get a type.

AreaCustomerFragment has the same flaws. In addition, its onRefreshComplete runs right after the asynchronous Get is sent, so its spinner stops before any data arrives. That fragment needs the call moved into the callbacks, plus the same count rules and the same clearing on isFresh. Tests should check three things: a failed industry pull leaves isRefreshing false, picking an industry with no companies shows an empty list, and an area company with three numbers imports with a number. For the area list, the spinner should stay on until the data settles.